The member and time-card UI tests have to remember to insert an explicit pause before some taps, because the app ignores clicks that come too soon after the previous one. When a pause is forgotten, the tap is silently dropped and the test fails for an unclear reason. Every tap a test makes should act like a real user's tap, with no manual pauses needed.

Right now tests like TimeCardUseTest mix two ways of touching views. One is MemberJobs.tap for views inside rows and dialogs. The other is click(screen, id) for views on the screen. MemberJobs.pauseBetweenTaps is placed by hand wherever a second click would otherwise land inside the app's rapid-click guard. An example is just before clicking iv_sale_switch after the "剩余次数不足" toast. Which spots need a pause is probably learned by trial and error, so the guard is really a property of every tap and not of a few call sites. I want a single shared tap that takes care of the spacing itself. Then MemberJobs no longer needs its own tap or a separate pause, and both go from all the member tests.

Other tests also bypass real taps by calling TabLayout select or ViewPager setCurrentItem. Those should become taps on the tab's view, so they go through the same path as a user's tap. The back-to-back iv_add taps on one row must still both register. A test should pin that down: the quantity ends up raised twice and paynum gets the matching count. Clicks right after a toast, and taps inside dialogs, must also go through without any manual pause.